When a script task writes its variables to inputs.txt, values holding characters the shell treats specially, such as $, backticks, backslashes or double quotes, reach the script changed or split. Every variable value should come through to the script exactly as it was set.

Right now ScriptTaskImpl writes BPMN_WORK_DIR first and then one NAME="value" line for each entry in environment.getVariables(). The value is concatenated in as is. Within double quotes the shell still expands $ and backticks, handles backslash escapes, and ends the string at any embedded ". So a value like a$b or one holding a quote arrives different from what was set, or the line fails to parse. I want to use single quotes instead, since the shell does no expansion inside them. The one character that cannot appear inside single quotes is ' itself, so I write each ' as '\'' : close the quote, add an escaped quote, open it again. Escaping each special character inside double quotes would also work, but that means handling $, `, \ and " separately, and it is easy to miss one.

I use String.valueOf on the value, which keeps a null as the text "null", the same as the current concatenation, and still lets me call replace. The comment describing the format needs to change to match. Names and BPMN_WORK_DIR stay unquoted. A test should check that values containing $, backticks, backslashes, double quotes, single quotes and newlines come back unchanged when the script reads them.